The confirm button of the server certificate dialog, where the user accepts the certificate a server presents and pins its fingerprint for that host, has no home of its own today. It sits as one numbered branch inside a large shared composable dispatcher next to unrelated UI. Its click behaviour and its label are hard to find, read or check. It should live as a readable piece of its own, behaving exactly as it does now.

Right now ComposeBlock's case 8 unpacks four untyped arguments: a ValueFunction onNavigateBack, a ServerTrust, a MutableState and a TrustPrompt. It checks shouldExecute and remembers a TrustConfirmAction of kind 8, keyed on changed(onNavigateBack), changedInstance of the trust and prompt, and changed(keyPresenter). Then it draws Buttons.textButton with FlowBuilder.confirmLabel. The click and the label both sit somewhere else, the click under an opaque kind number and the label in FlowBuilder, so nobody can tell from this site what confirming actually does. I'm pulling the whole branch out into a TrustConfirmButton function object. It takes the onChange callback, the host's trust, the shown-certificate state and the certificate, and its invoke carries the same skip and remember logic. The click becomes an inline lambda that clears the shown state and hands onChange a new ServerTrust built from the certificate's fingerprint and the existing useAndroidCaStore. The label becomes a local composable lambda that reads ld_certificate_pin. Case 8 then just constructs it and returns its invoke result.

I'm not just documenting the branch in place, because the dialog's caller in CertificateViews should refer to a named button, matching how the other dialog buttons are written. The certificate lookup is moving in the same way, from CoroutineTask3 kind 8 to its own task. Two details need to survive the move: the remember keys and the 0x30000000/0x1FE flags. A test should pin that confirming clears the shown state and delivers the fingerprint pin while keeping the CA-store flag unchanged.